The poster card content lambda casts its scope argument to `layout.ColumnContentScope`. Other card lambdas use their own column-scope types. A Card passes a Compose `ColumnScope`, so these casts can fail at runtime. Every card content should use the real Compose column scope.

Right now `PosterImageContent.invoke` receives the Card's scope as an untyped first argument and casts it to `ColumnContentScope` from the `layout` package. That type lives outside Compose. The sibling lambdas make the same mistake with different types: `containers.ColumnScope`, `layoutkit.ColumnContentScope` and `z.r_2`. A Card's content lambda is given a `ColumnScope` from `androidx.compose.foundation.layout`, so the cast should target that type.

The fix is to import that `ColumnScope`, drop the `layout.ColumnContentScope` import, and retype the local. The checkNotNullParameter step and the rest of the body should need nothing beyond this. The same retyping goes through the other Card and bottom-sheet lambdas. In MovieCardKt and SortDialogContent the box and column measure-policy and materializer calls also move to their Compose counterparts. A test should compose a poster card and confirm the cast succeeds with a real `ColumnScope`, including the path where the detail is missing.